In Configs, getInstance has two branches that both build a fresh instance, and getLastMonth has a null check whose branches return the same value. Both read as if they did something different. Simplify them so the code states plainly what it does, with no change in behaviour.

Today getInstance checks whether sInstance is null, but both the if and the else assign new Configs(context). So every call already replaces the shared instance with one bound to the caller's context. The doc comment admits this, which hints the branch is leftover clutter rather than an intended lazy singleton. I could turn it into a real lazy singleton that returns the cached instance. That would change behaviour: later callers would silently get an object bound to an earlier context, and the rest of the project may depend on the current rebinding. That still needs a look before anyone tries it. So I keep the always-replace behaviour, write it as a single assignment, and shorten the comment to match.

In getLastMonth, the expression cachedData == null ? null : cachedData gives back cachedData in every case, so returning cachedData directly is identical. A null from getString still passes through unchanged, and the "0" default is untouched. A test should check that repeated getInstance calls return the newest instance. It should also check that getLastMonth returns the stored value, or "0" when nothing is stored.